A new test for the appearance screen has to sign in, start the passenger main activity and wait until the session processor is initialized, the same way the chat screen test does. The device-location and geocoder setup that makes this happen lives only inside the chat test's setup method, so no other test can use it. That setup should be reusable, so the new test doesn't copy it.

Right now ChatScreenTest's connect() does everything in one block. It starts a TaxiServer and stores its URL through FallbackUrlLoader. It grants ACCESS_FINE_LOCATION, sets a GPS location on the LocationManager and feeds an address to the ShadowGeocoder it pulls out of the GeocoderService. Then it builds PassengerMainActivity, grabs the processor and waits for one server client. The location and geocoder part is what lets the session's refresh scheduler initialize the actor. The appearance test needs exactly that before it can await processor.initialized and open settings from the side menu. It doesn't need the server part, because it seeds a session key instead.

I'll pull the location and geocoder code into a public static locate(Application) and have connect() call it right after storing the server URL. Activity launch, processor lookup and the client wait move back into connect() after that call. The order stays the same: the geocoder shadow is reached through ProcessorComponent, the location is set before the activity starts, and both happen before anything waits on the server. I considered a shared fixture class instead. A static method on the existing test is smaller for now, though a test in another package now depends on ChatScreenTest. Behaviour to pin down: the chat tests still connect exactly one client, and AppearanceScreenTest reaches an initialized processor using locate alone. I'm also dropping the ShadowLog stream to stdout, since it was only noise.